The image picker's request code is the bare literal 100, repeated in the launcher in MainActivity and in the result handlers of LoveCounterActivity and EditFrameActivity. These copies can drift apart without notice, and then picked photos are silently dropped. All of them should use one shared definition.

MainActivity's launchImagePicker starts ImagePickerActivity with startActivityForResult using the literal 100. LoveCounterActivity's onActivityResult then checks requestCode == 100 before reading the Uri from the "path" extra. EditFrameActivity does the same check. The comment in the iv_left_male click branch also names 100. Nothing connects these copies. If one changes, results stop matching, and the picked photo is quietly ignored with no error.

A REQUEST_IMAGE constant probably already exists on ViewQuotesActivity; that still needs a look. If it does, pointing the launcher and both handlers at it gives one source of truth without adding a new constant. MainActivity needs an import for ViewQuotesActivity, and the comments should say REQUEST_IMAGE instead of 100. I should confirm its value and that no other request code in these activities uses the same number, or results could be misrouted. A test should check that a RESULT_OK result with that code updates the stored path and image, and that other codes are ignored.